Several test classes each carry their own copy of the same helper for loading an ELF file in tests: build an ElfReader around a fresh HashByteInterner and pass it to ElfTools.readElf. The duplication means every new test repeats that wiring, and any change to how tests read ELF files has to be made in many places. Tests should share one way to read an ELF file from disk.

Right now AArch64ELF32ToELF64Test and FirmwareStripperTaskTest each define a private static read(File) that calls ElfTools.readElf(new ElfReader(new HashByteInterner()), file). ObjcopyTaskTest writes the same expression inline in assertImages. So three test classes repeat the same construction and import ElfReader and HashByteInterner only for that. I want one shared entry point. ElfDump already lives alongside these tests in the same package, so a static ElfDump.read(File) that returns an ElfImage is a natural home. The tests already go to that class when they want to inspect ELF output. A new helper class would just add another small utility. I'm not changing ElfTools itself, because the reader and interner choice is a test convenience, not library behaviour.

In this class I drop the private read, swap the three call sites (the input, out/a64.o, and the converted file in the main-process test) to ElfDump.read, and remove the now-unused ElfReader and HashByteInterner imports. ElfTools stays imported because other code in the class probably still uses it. I need to check that ElfDump.read builds the reader the same way so parsing results don't shift. The existing assertions on getElfClass, getMachine and the child counts should keep passing unchanged, and they serve as the check. FirmwareStripperTaskTest and ObjcopyTaskTest get the same treatment. In ObjcopyTaskTest the ElfTools import goes too.